When the Settings screen (LoginActivity) is rotated or otherwise recreated, a second settings form is stacked into the dialog, and Done no longer acts on the form the user is editing. After a configuration change there should be exactly one settings form, and Done should save what the user sees.

Right now onCreate always builds a fresh IdentityFragment with newInstance and adds it to fragment_host without a tag. On recreation the fragment manager has already restored the previous instance into the same container. So there end up being two fragments. mLoginFragment points at the new one, which may not be the one the user is editing, so Done acts on the wrong form. Without a tag there is no way to find the restored one. I could check savedInstanceState instead, but then mLoginFragment would still need a lookup. Tagging the fragment "IdentityFragment" and calling findFragmentByTag covers both needs: reuse the fragment if it exists, and create and add it with the tag only when the lookup returns null.

A restored fragment also loses fields that newInstance set. LoginFragment's mHostingActivity has this problem, so it gets set again in onActivityCreated. IdentityFragment probably needs the same check.

The test should call recreate on an activity that was set up, then assert that the fragment manager holds one fragment. It should also check that Done still saves and finishes.